The trim-memory handler in TrimMemoryCallbacks works with untyped values. It collects stale tab ids into a list of Any? and casts each one through Number before comparing it or using it as an index. It also imports java.util.ArrayList explicitly. The code should use Int tab ids throughout, with clearer names, and behave as it does today.

In onTrimMemory the code reads visitedTabs.tabIds and walks it once. Each tab whose value, cast through Number, differs from selectedTab(selectedTabDelegate) goes into a list of Any?. A second loop then casts each entry back to Int and calls it siteId. It uses that value to look up sites.getOrNull, removes it from visitedTabs, and removes the site's id from registry.webViews when a site exists. The casts add noise. The name siteId is misleading, because the existing comments say the value is a tab index and that registry entries are keyed by site.id, not by index. If tabIds already yields Int, I can make the list ArrayList<Int>, compare directly, and call the value tabIndex. That needs checking first. Kotlin's own ArrayList alias makes the java.util import unnecessary.

I keep the two-pass collect-then-remove structure. Removing while iterating tabIds could disturb the iteration, and the comment explains that. An out-of-range index must still leave visitedTabs while touching nothing in the registry. A test should cover three things: the selected tab survives, stale tabs are removed, and an out-of-range id is dropped without error.